The platform clients (TikTok, Douyin, Kuaishou, Bluesky, the tweet parser and others) each fill the shared post, video, photo and variant models using different argument names for the same things. Author name, handle, poster URL, source size versus display aspect all have several spellings, so they no longer agree with one set of models. Also, photos in a post are numbered from 0 even when a video already holds index 0, so a mixed post has two items at the same index. I want every client to use one consistent set of fields, and every media item in a post to have its own index.

In the TikTok client the post is built with restId and name. The video is built with thumbnailUrl, width/height and aspectWidth/aspectHeight. Photos carry description and altText. The sibling clients use other spellings for the same roles, such as conversationId, authorHandle, userProfileImageUrl, previewUrl, bitrateBps, mime and altUrls. I'm moving them all to one vocabulary. The post uses id, authorName, screenName and avatarUrl. The video uses posterUrl, origWidth/origHeight for source size, aspectRatioW/aspectRatioH for display ratio, and durationMs. Variants use bitrate, contentType, fps, codec and backupUrls. Here the width and height read from the video object go into both the orig and the aspect fields, as before. Photos now take width and height. This path reads no image dimensions, so I pass null for both. The other clients, the shared model definitions and every consumer of the old names still need a look so that nothing uses a stale name.

The index clash comes from buildPhotos. It numbers photos by out.size, so skipped images leave no gaps but the count always starts at 0, and buildVideo hardcodes index 0. I could thread an offset into buildPhotos. Instead I shift the result by videos.size at the call site, using copy. That keeps buildPhotos self-contained, and Douyin and Kuaishou get the same one-line treatment. videos is empty when there is no video or the built video has no variants, so photos still start at 0 then. When includeImages is false nothing changes.

Tests should cover three cases. A post with a usable video plus images gives the video index 0 and photos 1 through n. A post whose video has no variants gives photos 0 through n-1. Unusable images in between still give contiguous indexes. A field-mapping test should also check that the author name, handle and cover URL come through under the new names, including the camelCase fallbacks.